The helper names that the glue-layer editor uses for its template cleanup passes are misleading. The guide bitmap that the spread and sharpen passes read is called a "cursor" bitmap, but it is really a white mask of the template panels. The per-channel function that the sharpen pass calls is named as if it blends alpha, yet it sharpens a colour channel. The editor should call these helpers by names that say what they do, with no change in how the template is processed.

The editor runs two passes on a mutable SIZE×SIZE bitmap. The first spreads the colours of covered template pixels outward, one ring per pass. The second sharpens fully covered pixels using their four direct neighbours. Both passes build a guide from StorageInstaller.createCursorBitmap. That helper draws white panel paths, transformed by createPanelMatrix, onto a 511×511 ARGB canvas, so it is a panel mask, not a cursor. The sharpen pass averages the red, green and blue of the four neighbours. It then calls blendAlpha(center, average) on each channel. That function clamps (value - base) * 0.42 + value to the range 0 to 255. This is an unsharp-mask step on a colour channel and never touches alpha; the alpha of the center pixel is passed through separately.

I am renaming these rather than adding wrappers. Keeping both names would leave the misleading ones callable and invite new uses. The helpers are renamed to createPanelMaskBitmap and sharpenChannel in StorageInstaller, so this file has to switch both guide calls and all three channel calls. Nothing else in the passes changes: loop bounds, the neighbour indexing and the 0.42 factor stay as they are. Other callers of the old names probably exist elsewhere and still need a look, so that nothing is left pointing at a name that no longer exists.

Since behaviour should not change, a test should fix the output of sharpenChannel at a few points, including clamping at 0 and 255. It should also check that the mask is 511×511 and is white inside the panel paths, and that running the sharpen pass on a known bitmap gives the same pixels as before.